Some local names in the inbox list adapter say the wrong thing, and that makes the sender-parsing code harder to follow. A loop index is called `length`. The position of the last '<' in the from-header is called `to`. The rediff-domain check builds a temporary flag only to return it straight away. The maintainer wants these names and shapes to match what the values really are, with no change in behaviour, so that later fixes to the sender parsing are less error-prone.

When the sender string is split into several parts, the adapter joins the middle parts in a loop. The range is `1 until froms.size - 1`, so it covers index 1 up to but not including the last part. The loop variable is named `length`, yet it is an index, so I rename it `index`. In the other branch, `to` holds `fullFrom.lastIndexOf("<")`. It is compared with the last '>' and used as the end of the name substring, so `lastOpenBracket` describes it. The email is still taken between the first '<' and the first '>'. That mismatch with the last-bracket check may be worth a look later, but this cleanup keeps it exactly as it is. `checkIfRediffDomain` declares `isRediffMail`, assigns it once and returns it, so I return the expression directly. The comparison against the lowercased last segment after splitting on '@' stays the same, including the case of a string with no '@'. I keep the three domain comparisons as they are rather than reworking them, so the diff stays purely mechanical.

Elsewhere, the expandable list adapter gets the same kind of rename: `childText` holds a whole menu item, not text. Nothing else needs to change. A test should pin down that each rediff domain matches case-insensitively, that an unrelated domain does not, and that name and email extraction from a `Name <addr>` sender gives the same result as before.